The action dispatcher in ActionRunnable switches on bare numbers 3 through 8, each with a puzzling character comment, so it is hard to tell which permission state leads to which request or dialog. Make each branch state its permission meaning in readable form, with behaviour unchanged.

Today the switch on actionId maps 3 to a camera request, 4 to a storage request, 5 to a combined camera-and-album request, 6 and 7 to the settings guide, and 8 to the deny dialog. Unknown ids fall to an empty default. The labels are raw literals with comments like '\003' whose purpose is unclear, so a reader has to cross-check against PermissionHelper to know what each state means. That also risks drift if the helper's numbering changes.

I want to refer to the state values through PermissionHelper itself, which probably already defines named states for these numbers, since nothing else needs to change. I still need to confirm they are static final int compile-time constants, or the case labels won't compile. I also need to confirm they equal 3 through 8 in this exact mapping. The request code 3 passed to each request call, the fall-through between 6 and 7, and the odd placement of default before the last case all stay as they are. A test should pin down that each state value still triggers the same helper method, and that an unknown id does nothing.